Every dialog built with DialogActivity.DialogBuilder passes its inflated content through setContentView2, an unclear name that hides what the call does. Callers should use a clearly named setContentView instead, consistently across all fragments and helpers, so the dialog API reads plainly.

Today each dialog builder here gets a freshly inflated layout, with no parent, and hands it to setContentView2 before setting the confirm flags. The "2" suffix says nothing about how it differs from any other content setter. That makes the API hard to read, and every call site repeats the odd name. I am renaming the call to setContentView at every site rather than adding a wrapper or alias, so that only one name remains. This covers the security-code dialogs, the secure-prompt dialogs, the teenager-mode contact dialogs and the room password dialog. In this fragment, a comment names the method and says the confirm-button label changes on the same view instance. That comment has to track the rename.

DialogBuilder itself has to carry the new name, and I still need to check that no setContentView overload with other semantics exists there. A stale caller would fail to compile, so compilation catches any site I miss. A test should pin down that the passed view is the one shown, for example that the relabelled confirm button text appears.